TaltelinBanner gives access to the banner key only through a getter-style method call, getBannerKey(), while the rest of the codebase, for example the store model, reads bannerKey as a Kotlin property. Callers are expected to read the banner key as a property, and the search analytics events (query, add-to-cart and click) still use the old method call. These call sites need to follow so the whole project builds against a single, consistent accessor.

SearchAnalyticsWrapper builds three Empathy analytics payloads: Query, Add2Cart and Click. Each one fills `banner` by calling `taltelinBanner.getBannerKey()` next to the store and division from the active modality and the user and session GUIDs. The wanted form is the property `taltelinBanner.bannerKey`. The same switch is being made across other callers, including loyalty, rewards, fuel pay, weekly ad, recommendations and shopping-list sync. A new registration store validator also compares a store's `bannerKey` to `taltelinBanner.bannerKey`. Once the accessor becomes a property, these calls probably stop compiling, so this is a required follow-up and not a cosmetic one. Keeping a deprecated `getBannerKey()` shim would leave two ways to read the same value, which is what I want to remove.

The value sent should stay the same. Only the way it is read changes, so the three events should carry the same banner string as before, and nothing else in the builders needs touching. I still need to check the TaltelinBanner declaration itself, and whether any test doubles stub `getBannerKey()`. Mocks will probably need to stub the property getter instead. A test for the wrapper should pin down that each of Query, Add2Cart and Click reports the banner equal to the injected `bannerKey`.